The test harness's simulated app launch resets the SDK singleton, but event observers registered in earlier tests stay on the shared event manager. They leak across tests, so later tests can get stale callbacks. Each simulated launch should start as a fresh process, with no observers.

AppHost's launch routine starts the stub servers and clears the tracked activities. It then nulls SsjjFNSDK's static sInstance through ReflectionHelpers, so every test begins as a new process with no adapter. FNEventManager is also a process-wide singleton, and it is left alone. Any observers that earlier activities or SDK setup registered in it probably survive into the next test. In a real new process that registry would be empty. Stale observers can fire against dead activities or double-handle events.

I reset its observer map in the same place and the same way, by reading the private mObservers field via ReflectionHelpers.getField and clearing it. I don't null the manager's singleton, because code may already hold FNEventManager.getInstance() references, and clearing keeps that instance valid. The cast to Map needs the Map import, and the comment should also mention observers. A test should check that an observer registered in one launch is not notified after the next launch.